The sphere-summon routine in SphereSummons keeps a local `usePorunga` flag that is just a copy of `patriarch`. The dragon type really depends only on the summoner's role: the Patriarch always gets Porunga, the Kami always gets Shenron. Having two names for one fact makes it look as if the dragon could differ from the role, and a later edit could set one without the other. I want the role to be the only thing that drives the choice. Nothing a player sees should change: the same wish count, dragon entity, GUI type, chat line and log text.

Right now the summon method assigns `usePorunga = patriarch` and never touches `usePorunga` again. It then reads that alias everywhere the dragon type matters. It picks between `WishUpgrades.porungaWishes` and `shenronWishes`, writes 1 or 0 into `jrmcDrgn`, and chooses `EntityPorunga2` or `EntityDragon2`. It sends `MessageOpenWishGui` with 3 or 2, and it builds the "Porunga"/"Shenron" text for chat and the log. Meanwhile `patriarch` is still used directly for the cooldown setter and the "(Patriarca)"/"(Kami)" log tag. So the same boolean goes by two names in one method, and the comment above it already says the set is fixed by role.

I'll remove the alias and read `patriarch` directly at every place it was used. I prefer this over keeping a better-named local. A second variable suggests the dragon could in principle be chosen apart from the role, and the comment says it can't. With one name, the cooldown branch, the `jrmcDrgn` value and the GUI code all come from the same condition. While I'm at it, I'll drop the extra parentheses around the entity ternary, since they do nothing.

The mapping has to stay exactly as it is: Porunga gives `jrmcDrgn` 1 and GUI type 3, Shenron gives 0 and 2. The code that handles interacting with a spawned dragon keeps its own `isShenron` branch with the same pairing. I'm only renaming a local there (`ranksRef` to `ranks`). I won't merge the two paths, because that handler starts from the dragon, not the role. The order of events also stays put. The cooldown is still recorded after the try block, so a spawn that fails and is only logged still counts as a summon. This change should not quietly alter that.

This is a pure refactor, so the test only needs to pin down observable behaviour. With `patriarch` true, the method should write the Porunga wish count and `jrmcDrgn` 1, spawn a Porunga entity, set the patriarch cooldown, and send GUI type 3. With it false, it should use the Shenron count, `jrmcDrgn` 0, the Shenron entity, the Kami cooldown and GUI type 2. The chat and log strings should come out unchanged in both cases.